The asset list delegate drives list updates through the older `RecyclerBinder` helper from `app.ui.recycler`. The asset screens should use the shared list-update callback in `app.glide.list` instead. That way the delegate and `BigAssetAdapter` rely on one common mechanism for pushing diff results to the RecyclerView.

Right now `AssetListDelegate` holds a nullable `recyclerBinder` typed as `RecyclerBinder`. `BigAssetAdapter` fills it in `onAttachedToRecyclerView` by building a `RecyclerBinder` from the RecyclerView and the adapter itself. The delegate imports `DiffUtil`, so it probably dispatches diff results through this binder when assets or selections change. I want the asset code to use `AdapterListUpdateCallback` from `app.glide.list`, which is built from the RecyclerView alone.

The change is small. I retype the property in the delegate and swap the construction in `BigAssetAdapter`. I keep the property name `recyclerBinder` so existing call sites keep compiling. Whatever the delegate calls on the binder still needs a check: those calls must exist on the new callback with the same meaning. If the delegate passes it to `DiffResult.dispatchUpdatesTo`, the callback probably has to implement `ListUpdateCallback`. The null-until-attached behaviour stays as it is. A test should confirm that selection toggles and asset replacement still produce correct item notifications after attachment, and do nothing safely before it.